Updating a plan item and inviting a supplier to a plan both accept the caller's operator id, but that id is probably dropped. The item's row keeps no trace of who last changed it. The invited-supplier list shows no operator for an invitation. Both services should store the operId sent with the request, and the invited-supplier list should return it with each row. That way the audit trail for plan items and invitations is complete, the same as other parts of the procurement flow. Requests that leave out operId should still succeed as they do now.

Today the item-update service (SscPlanItemUpdAbilityService/dealSscPlanItemUpd) takes a planDetailId and partial fields. It writes the fields given, such as materailName, leaves untouched ones like materail_code alone, and replaces the item's pictures in ssc_plan_pic. The invite service (SscPlanInviteSupAddAbilityService/dealSscPlanInviteSupAdd) adds an invitation row with the supplier and any ext values. The list query (SscQryPlanInviteSupListAbilityService/qrySscPlanInviteSupList) then pages those rows and, with queryExtInfo, adds sscPlanExtMap. None of this appears to record the operator. Probably the update mapping only copies the business fields, and the invitation insert and list result have no operator column wired through. I still need to look at the mappers and BOs to confirm where the value is lost.

The fix belongs at the persistence boundary. Each service should carry operId from its request BO into the entity it writes. For the item, that means setting oper_id on ssc_plan_detail as part of the same selective update, so no extra write is needed. For the invitation, the insert should carry the operator, and the list query's result mapping should expose it as operId. I'd rather not stamp the operator in a separate follow-up update. That adds a second statement per call and can leave rows half-written if one fails.

Type handling matters. The requests send operId as a JSON string ("6", "8"), while the list response is read back as a number (asLong), and the column is compared as text in a CONCAT_WS. The BO should keep accepting the string form and converting it. I'll check that the column and the response field agree on type.

There are edge cases. The second invite in the test sends no operId, and it must still succeed, so the operator stays optional and a missing value just means null. In the item update, a null operId should not overwrite an existing operator if the update is selective. The existing failure paths must keep their codes: an unknown planDetailId still yields "8888" and an empty body still yields "0001". Adding operator handling should not run before those checks in a way that changes the outcome.

The tests should pin this down without guesswork. For the item, I'll extend the CONCAT_WS check to include oper_id. CONCAT_WS skips nulls, so a missing operator would leave the result as "新|M1" and fail clearly against "新|M1|6". That same string also shows materail_code stayed M1 while the name changed. For the invitation, I'll pass operId 8 on the first add and assert that the fetched row's operId is 8, next to the existing supplierName and ext-map checks. That proves the value survives both the insert and the list mapping.

Other tests are changing alongside this in the same push for operator fields. For example, temp-result and comparison-price tests now create quotations through dealSubmitSupQuotationForBid and expect quotationDetailOperId and quotationDetailOperName in their query rows. Those have their own services to update. For the plan side, though, the scope is the item update, the invitation insert, and the invitation list mapping.